The pet combat and follow logic hard-codes its distance and timing rules as bare numbers spread through the code: the 24-block range for a valid target, the 10-second (200-tick) "recently hurt" window, the 12-block threat search box, plus similar values for pet teleporting and the altar check. They are hard to find, easy to change in one place and forget in another, and some only make sense with a comment explaining a squared distance. I want these rules named and easy to tune, with in-game behaviour staying exactly as it is today.

Right now the combat code sets its limits with literals. The target check accepts an entity only if it is in the owner's level and `distanceToSqr(owner) <= 24 * 24`. The target picker backs up the owner against an attacker or victim when `owner.tickCount` minus the matching timestamp is `< 200`, and does the same for the pet's own attacker using the pet's tickCount. Both the threat scan and the aggressive scan inflate the owner's bounding box by `12.0`. Nothing is wrong with the numbers. The trouble is that some show up several times with nothing linking the copies, so tuning one rule means hunting down every copy.

I will give each rule a single name and use it at every site: a target range for the 24, a recency window for the 200 ticks, and an aggro range for the 12-block box. The sibling code gets the same treatment, with a teleport distance for the 12-block snap in the follow goal and an altar range for the altar check. The altar check currently compares against a raw 64 and leans on a comment to say it means 8 blocks. I prefer squaring the named radius at the call site over storing squared constants, because a squared value is exactly what made that 64 so unclear. Where these constants should live still needs a decision: one shared place or next to each class.

Types need care. `inflate` takes a double, so the aggro range has to be usable as one, and the tick window has to compare cleanly against the int tick differences. The squared target range must not overflow or lose precision, which is no concern at these sizes. The existing comments still quote "24 blocks", "10 s" and "12 blocks". They should stay true, or be reworded to point at the names, so they do not drift from the constants later.

Since behaviour must not change, tests should pin down the boundaries. A target at exactly 24 blocks stays valid and one just beyond does not. An attack 199 ticks old still counts and one 200 ticks old does not. A mob just inside the 12-block box around the owner is picked up. The altar still accepts a pet at 8 blocks and the teleport still triggers just past 12.